The Transaction model refers to its persistence base class, proxy interface and JSON field annotation through short, unclear names instead of the public Realm and Gson types. It should use RealmObject and SerializedName so it builds against those libraries and fits the other models.

Today Transaction extends `an`, implements `bh`, and marks its fields with `@c(a = "uid")`, `@c(a = "action")` and `@c(a = "summation")`. What these names are is unclear, and they do not match the Realm and Gson APIs the project is moving to. Generic contracts such as Bindable, RealmListAdapter and ObjectUtils.isRealmObjectValid now bound their type parameter on RealmObject. A model that still extends `an` would probably no longer satisfy those bounds. So I want Transaction to extend RealmObject and implement TransactionRealmProxyInterface, matching Photo, RealmInt and RealmString.

The JSON keys must stay exactly the same: "uid", "action" and "summation". I write them as `@SerializedName(value = ...)`. The TAG constant, the public no-arg constructor and the read-only shape described in the class comment stay as they are. I should still check that Action is a valid Realm model type and that the realmSet$ accessors match what the proxy interface declares. A test should deserialize JSON with all three keys and confirm that each field is filled and that getId returns the uid. It should also pass a Transaction to a RealmObject-bounded helper such as isRealmObjectValid.